The generated protobuf model for a status response (and its sibling message classes) is written against types with unclear names such as eiu, eiz, eip, kec, kek, kmo and kdz from an "unnamed" package. The code cannot be read against the real Wire, Kotlin and okio APIs, and callers of getUnknownItems get back a kmo where they need an okio ByteString. The class should be expressed in terms of the real library types, including the public ADAPTER and unknown-items types. Its behaviour should not change: the null checks, the defaults and the equality rules stay as they are.

StatusResponse currently extends eiu and exposes a static ADAPTER typed as eiz<StatusResponse>. That adapter is built from eip.LENGTH_DELIMITED and kek.a(StatusResponse.class). The unknown fields are held in a kmo, which getUnknownItems returns. The main constructor passes ADAPTER and unknownItems to super, then calls kec.d on clientStatus and unknownItems and stores the other six fields as given, nulls included. equals compares six fields with kec.a and compares provider by identity. The synthetic constructor takes an int mask and a kdz marker, and fills in defaults for bits 2 through 128. Bit 128 substitutes kmo.c.

The trouble is that none of these names says what it is, so anyone reading or calling this class has to guess. The roles are plain from how the names are used. eiu is the message base class that takes an adapter and unknown bytes. eiz is the proto adapter. eip supplies the field encoding. kek.a turns a Java class into a Kotlin class reference. kec.d is a parameter null check, and kec.a is null-safe equality. kdz is the default-constructor marker. kmo is the byte string, and kmo.c is its empty instance. Those map one-to-one onto Message, ProtoAdapter, FieldEncoding, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and ByteString/ByteString.EMPTY.

I want a straight type-for-type substitution rather than a rewrite of equals or the constructors. A rewrite would risk shifting semantics people already rely on. For example, equals deliberately leaves out unknownItems and compares provider with ==. The mask constructor never tests bit 1, so clientStatus always passes through. Builder.build passes 128, so only unknownItems takes its default. All of that should survive as-is. Only the types and helper calls change. The order of the super call before the null checks in this class also stays the same.

Edge cases I need to keep intact are these. The default for unknownItems must be the empty byte string, not null, because the null check would reject null. A null clientStatus must still fail in the main constructor with the parameter name "clientStatus". ADAPTER must still use length-delimited encoding. Its declared type becomes ProtoAdapter<StatusResponse>, which changes the public field type, so any code that names eiz for it probably needs updating.

The same substitution has to happen in the sibling generated classes that share these helpers. Those include StatusMetadata, ViewData and VaultEditFlow, and more beyond them. Otherwise the hierarchy mixes two base types. The companion adapter classes, such as StatusResponse$Companion$ADAPTER$1, and the Gson type adapters probably reference the same names and still need a look. The doc comments in this class still mention kec.d and kmo.c. They will read oddly afterwards and are worth revisiting.

A test should construct a StatusResponse with only clientStatus through the builder path. It should check that getUnknownItems equals ByteString.EMPTY and that the optional fields are null. It should confirm that a null clientStatus throws. It should check that two instances differing only in unknownItems compare equal. It should round-trip an instance through ADAPTER encode and decode and get an equal value back. A compile-level check that ADAPTER is assignable to ProtoAdapter<StatusResponse> pins down the public type.